The screen cover editor test opens the editor, checks that the template's text is chosen, then goes straight to confirm. It never looks at the editor's tabs or the pages behind them. A regression in the tab colours on the light panel, or in the labels on the style, highlight and arrangement pages, would pass unnoticed. The test should check the tabs, visit each page, and confirm their words appear.

Right now the test in MediaJobsTest waits until et_current_text reads "大字标题" and calls app.see on the editor. Then it clicks btn_confirm and waits for CoverSaveCoverActivity with "保存封面". Nothing touches main_tab_layout or view_pager. The editor's five pages are only reached by switching tabs, so a blank page, a missing label, or a tab title coloured for a dark background would not fail the test. I want to pin down that the first tab reads "样式" and that its current text colour equals R.color.c_333333, so the chosen tab reads dark on the light panel. I also want the style page to show "字号", "加粗" and "下划线".

Then I walk tabs 1 through 4. I click each title view's parent, which is the SlidingTabLayout tab container, rather than setting the ViewPager directly, so the real tap path is tested. After each click I wait with runUntil until getCurrentItem equals that index. I capture each page with app.see under a readable name. Pages in a ViewPager are probably created lazily, so I check "大小", "左对齐" and "行间距" only after every page has been visited. The shows helper probably scans views that are attached but offscreen too, which still needs a look. The loop variable is copied into an effectively final local so the lambda can use it. Confirm and save stay as they are after the loop.